Only the download tests can limit which folders downloads are allowed from. The folder-listing and end-request paths are about to honour that limit too, so the service tests also need to restrict the allowed folders and confirm that an outside folder is refused.

Today HandlerTestBase.servlet() returns a plain TestServlet. DownloadTest overrides servlet() with an anonymous TestServlet whose applySettings calls super and then copies its private allowDownloadDirectoryPath array into pUpload.settingVo. ServiceTest overrides only settings(), so it has no way to set the allowed folders. That leaves the new check in GetFileInfoInFolder, which refuses to list an outside folder, without a test. I could copy the same override into ServiceTest, but then two subclasses would carry identical code. Passing the folders through the settings() string map would not model how an integrator's start sets the array directly. So I move the field and the override into the base class and make the field protected, and DownloadTest drops its copy.

The field starts as null, and earlier assertions run with it unset, so null probably means no restriction. Both tests set the field in the middle of a test and expect the next request to see it. That works only because applySettings reads the field per request, which DownloadTest already relies on. JUnit creates a fresh instance for each test, so the value does not carry over between tests. A subclass that gives its own servlet() loses this hook unless it builds on the base class's servlet.